The checks on the home drawer header are split across the wrong suites. MainActivityTest sets up its own logged-in and logged-out states by hand, which duplicates the account flows that the start-up and Mine tests already run. The header's login prompt, version label, avatar and closing of the players when Mine opens should be verified along the real start-up and login paths. Then the drawer suite stays focused on its menu.

Right now MainActivityTest has two header tests. For the logged-in one it seeds a CloudState account with an avatar, writes user_name, password and islogin straight into StringCache, and launches MainActivity. It then checks the name, that none_img is hidden, that head_img gets a BitmapDrawable, and that tapping head_img_layout has sent one "com.longse.freeip.closeplayer" broadcast by the time MineActivity comes up. MineActivityTest already logs Kim in through logIn and then clicks head_img_layout after a fresh process, so it is the natural place for that check. In the header test there I now keep the MainActivity reference. I wait for head_img to hold a BitmapDrawable, confirm none_img is GONE, start recording closeplayer through DevCloud.record, click, follow to MineActivity, and assert exactly one intent was recorded. Recording has to start before the click and be checked after follow, so the count covers only this tap.

The logged-out assertions (none_img VISIBLE, version "1.0") move into StartTest, which already checks please_login on first start. After this, MainActivityTest no longer needs DevCloud, CloudState, Intent or List. MineActivityTest probably still needs a waitFor helper that it can call without app; that needs a look.